The user web service proxy has grown hard to read. Every call repeats the same action and synchronize string literals by hand, which invites a typo that no compiler would catch. The sibling public proxy is being cleaned up in the same way. Several local variable names are misleading too: a misspelled identity-number variable, a capitalised reply-message variable, and an `edsbkh` variable that actually holds the old and then the new password. The login path also stores its result in a local only to return it. Tidy this up so the code reads clearly. Every request and broadcast must stay exactly as it is today.

Right now `gscx`, `lsgs`, `modifyPassword` and the personal-info call each build a `WebServiceCaller`. Each one sets the action to the literal "execute" and the synchronize flag to the literal "false". The companion `PublicWebServiceProxy` does the same in `sample`, `sljdcx` and `fwwd`. I am cleaning up both classes together, so I want them to draw these values from one shared name rather than from copied strings. Both classes implement `WebServiceProxy`, so I plan to reference `ACTION_EXECUTE` and `SYNCHRONIZE_FALSE` unqualified. That works only if they are reachable from there, most naturally as constants on that interface. I still need to confirm where they are declared, and that they hold exactly "execute" and "false". Any other value would silently change what every handler receives.

I considered a small helper that configures the action and synchronize flag in one call. The code argues against it. The handler name is set differently per method: a literal for `gscx`, `lsgs` and `modifyPassword`, a resource string for the personal-info call. The request command is a different anonymous class each time. Named constants remove the duplicated literals without hiding those differences. They also keep the two proxies parallel.

The rest is naming. In the login success branch the local `gmsfuhm` is a misspelling of the `gmsfhm` used everywhere else, including the `data_gmsfhm` extra key, so I am renaming it. `ReplyMessage` breaks the lower-camel convention for locals and becomes `replyMessage`. In `modifyPassword` the variable `edsbkh` has an unclear name, and it needed a comment explaining that it holds the old password and then the new one. Renaming it to `password` makes that comment redundant, so I am dropping it. I am keeping the reuse of one variable for both values, because it matches how `element` is reused in the same method. In the login background call, `stringMap` exists only to be returned, so I will return `siUserService.login(...)` directly.

None of the renames touches an extra key or an XML element name. The keys still come from `R.string.data_gmsfhm`, `data_xm` and `data_replyMessage`, and the element names "oldPassword" and "newPassword" stay the same. The comment noting that the result extra carries the resource id itself, not its text, stays because that behaviour is unchanged. The reply-code branching stays the same too: "0" means success, and "1" or "-1" means failure. Any other reply code still falls through with no result extra, and I am deliberately leaving that alone in this cleanup.

Beyond the other proxy, I need to check that no other caller in the project still uses the raw strings where the shared names would fit. I also need to be sure nothing refers to these locals reflectively, which is unlikely for method-local variables.

A test should pin down that the outgoing request is byte-for-byte unchanged for each method. That means the same handler, action "execute", synchronize "false", and the same child elements with the same text. The login response broadcast should carry the same result resource id and the same identity number, name or reply message under the same keys. A unit test on the constants' values would also catch a drift early.